Item subclasses disagree on the names of the same hooks: the explanation, sub-heading and exam accessors, filter matching, type and Frage-building methods are all spelled differently. On top of that, each class carries its own forwarding copy method that only delegates to duplicate. This makes overrides easy to get wrong and hard to follow. The goal is one consistent set of method names across the hierarchy, with copying done through duplicate alone.

In ExplanationElement, asExplanation returns this, and matches(Evaluation) checks questionText.containsMatch. addElement(text, target) only forwards to duplicate(text, target). Other classes do the same job under different names. SubHeadingQuestion has copyWithTextAndData wrapping copyWithText, and IndicatorFolder and ImageQuestion have copyAs wrapping duplicate. DAnswerRangeCatalogNode goes the other way, with duplicate wrapping copyFor. The root cause is that the base type apparently let each subclass invent its own names. So I rename asExplanation to getExplanationInfo and matches to matchesFilter, and I drop addElement here because duplicate already covers it.

Callers such as ExamPart's copy loop must call e.duplicate(null, copy) directly. EndOfQuestionBlockElement's duplicate still refuses to copy, so code that copies a block's children has to skip that marker. The declarations in Item, and any callers of the old names in other files, probably need renaming too. I still need to check that. A test should confirm that getExplanationInfo returns the element itself and that matchesFilter still uses questionText.